The parsing code in SocietyUnionItem calls its locals `dynamicItem` and `dynamicId`, in both `getInstance` and `compileItem`. This class has nothing to do with dynamics, so the names mislead anyone reading it. ShopItem, RankingNbItem and RankingFansItem use the same names too. Locals should say what they hold: the society union item and its id. The cache lookup and JSON merge must behave exactly as they do now. Nothing a caller sees should change.

`getInstance` looks the id up in the static `map`. If it is missing, it creates a SocietyUnionItem, sets its id and stores it, then returns it. `compileItem` reads "id" from the JSON and returns null if the value is empty. Otherwise it fetches the cached instance and copies "pic", "backPic", "description" and "name" onto it whenever those keys are not null. Exceptions are printed and swallowed. All of that is fine. The only problem is that the locals are named `dynamicItem` and `dynamicId`, which misdescribes what they hold.

I'm renaming them to `item` and `id`. In the static `getInstance`, the parameter is already called `id`, so `item` fits with it. In `compileItem`, a local `id` cannot clash with the instance field, because the method is static. For ShopItem I'm using the same names. For RankingNbItem and RankingFansItem, the local holding the "userId" value becomes `userId`, so it matches the JSON key and the `setUserId` call. A shared base class or helper would remove the copy-paste. That is a larger change, though, and not what is being asked for here.

This is only a rename, so control flow, the synchronized cache and the exception handling all stay exactly as they are. No signatures change, so callers are unaffected. A test should pin down current behaviour. Two calls with the same id should return the same instance. An empty id should give null. A later JSON object that lacks a key, or has it set to null, should leave the earlier value on the cached item.